The onboarding quiz screen and the code around it do not build. The submit helper that saves answers calls methods on OnboardingQuizActivityNewUI (showResultsFor, postAnswersFor, getQuestionList) that the activity does not offer. The activity also reads the database and the stored attempt count in ways that no longer match the database holder and the employee DAO. Sibling quiz screens and coroutines have the same kind of mismatch. The app needs to compile again, with submitting, posting answers offline and showing results working as before, so onboarding quizzes can be taken and recorded.

Right now OnboardingQuizActivityNewUI keeps questionList, isSubmittingFeedback, postAnswers and showResults private. The top-level saveAnswersTask function takes the activity as ui. It clears ui.isSubmittingFeedback and then works through accessor-style names that probably do not exist on the class, so the build fails there. I could add those wrapper methods, but that gives each operation two names for no benefit. The simpler fix is to make the four members internal and have saveAnswersTask call showResults, postAnswers and questionList directly. That keeps them visible only inside the module. The same approach fits NewOnboardingQuizActivity, where EvaluateQuizCoroutine and CollectResultsCoroutine should call postAnswersToServer, fetchAnswersResponse and quizList on the instance rather than through static-style helpers.

The activity has two data-layer mismatches. First, databaseLazy calls getDatabase() on AppDatabaseHolder. The holder probably exposes this as a Kotlin property now, so I should read `.database`. Second, the attempt-count coroutine calls employeeDao().getAttemptCount(broadcastId) with the string id. The DAO query I can use is getAllAttemptsForModule, which takes an Int and can return null. So I parse broadcastId with Integer.parseInt and fall back to 0 when there are no rows. One edge case needs checking: a broadcastId that is not numeric would make parseInt throw inside the launched coroutine. I should confirm that the ids reaching this path are always numeric. The call also still runs inside lifecycleScope.launch, so the function returns before the row is inserted, as its comment already says.

Other files need small changes so the whole project compiles. These include the BroadcastReporter, ApiClient and BroadcastSyncManager call names, the notification cancel call, the list element types, and the non-null answer parameters in the feedback fragments. A test should check three things. When skipSave or forceResults is set, saveAnswersTask clears isSubmittingFeedback and shows results without posting. When posting succeeds, it shows results in offline mode. When posting fails, it shows nothing. I would also check that a module with no stored attempts gives an attempt count of 0.